The history-loading code in the chat detail activity is hard to read. The list that collects a batch of loaded history items, and the list of older messages fetched on pull-down, have opaque names that say nothing about what they hold. The code also carries redundant casts to EMMessage and no-op `.toInt()` calls on drawable resource ids for the "相册" and "拍照" menu items, which clutter the code and raise compiler warnings. I'd like this cleaned up so the code reads clearly and builds without those warnings. Chat history loading, pull-down paging and the extend-menu items must behave exactly as they do now.

On first load the activity takes the msgId of the first entry in `conversation!!.allMessages` as `messageid`. It walks all in-memory messages, keeps those whose `to` matches `roomId`, and wraps each in a `CustomMessage` with a type code. Voice messages also get a `playingLists` entry keyed by the current size of the batch list, `temp2HisDatas`. The batch is then inserted at index 0 of `messageLists`. The `onRefresh` listener follows the same pattern. It calls `loadMoreMsgFromDB(messageid, nowSize + 5)` into `temph`, strips what `lastMessage` already holds, clears `lastMessage`, and builds its own `temp2HisDatas` before prepending it and calling `adp.notifyDataSetChanged()`.

Neither `temp2HisDatas` nor `temph` tells a reader what it holds. I'll rename the per-load list to `historyBatch`, since it is one batch of history items that gets prepended. I'll rename the result of `loadMoreMsgFromDB` to `olderMessages`, since it is the set of messages older than `messageid`. Both names fit the existing comments. One comment already explains that the `playingLists` key is the item's index in "this batch", and that reads more naturally once the list is called a batch.

The refresh callback declares its own local list under the same name as the outer one. I'll rename both to `historyBatch` rather than giving the inner one a different name. They play the same role, one for the first load and one for each pull-down, and the inner one still just shadows the outer within `onRefresh`, as today. Splitting the names might suggest they are different kinds of data, and that would be wrong. I'll be careful to rename every use, in the `playingLists.put` calls, in `add`, and in `messageLists.addAll(0, ...)`, in both blocks. A missed rename inside `onRefresh` would quietly bind to the outer list instead of failing to compile.

The casts `as EMMessage` on `allMessages[0]` and `allMessages[j]` are probably redundant because `allMessages` is already typed as a list of `EMMessage`. The refresh loop already reads `temph[j]` into an `EMMessage` with no cast, which supports this. I'll confirm the declared return type before dropping them. If it were a raw or platform type the cast would matter, but the "no cast needed" style warning is the likely reason these stand out.

`R.drawable.ease_chat_image_selector` and `R.drawable.ease_chat_takepic_normal` are generated `Int` ids, so `.toInt()` does nothing. I'll pass them straight to `registerExtendMenuItem`. The item ids 1 and 2, the labels and the listeners stay as they are.

Nothing else needs to change. The behaviour that a check should pin down is the same before and after. On first load `messageLists` starts with the filtered history in order, and voice entries get `playingLists` keys equal to their index in the batch. A pull-down prepends only messages not seen before, and the adapter refreshes. The album and camera menu items still show their icons and fire ids 1 and 2. Apart from that, a clean build with the cast and conversion warnings gone is the main evidence. The empty-conversation case is out of scope for this cleanup: indexing 0 throws into the catch and the refresh listener is never set. That still needs its own look rather than being folded in here.